The database helper and the sharing content provider name their update and delete results as if they were row IDs (`newRowId`, `_id`). Those calls actually return counts of affected rows. Anyone reading the code or the log lines ("updateRow: …", "deleteData: row …", "row deleted …") is led to think an ID is being reported. The names should say what the values really are, and the logic and the values returned should stay exactly as they are. A small redundant temporary in the select helper can go as part of the same tidy-up.

In `HoursOpenHelper`, `updateData` stores the result of `writableDatabase.update(...)` in a `long` named `newRowId` and logs it. `deleteData` stores `writableDatabase.delete(...)` in an `int` `newRowId`, logs it when it is greater than zero, and returns it. SQLite's update and delete return the number of rows affected, not an ID, so the names are wrong. The same mistake carries into `SharingToHoursProvider.delete`, which keeps the helper's return value in `_id`, logs it as "row deleted", and returns it as the ContentProvider delete count. The contract there is a row count too.

I'm renaming these to `rowsUpdated` and `rowsDeleted` in both places. I keep the types, the `> 0` check, the log prefixes and the return values unchanged, so callers and log parsing see nothing different. I'm leaving the log text alone, even though "row" next to a count is a little odd. Rewording it could break anyone grepping the logs, and the goal here is clarity in the code, not new behaviour. In `selectData`, the local `cursor` only exists to be returned, so I return the query result directly. The catch path is unaffected. Other callers of `deleteData` may use similarly misleading names; I should grep and probably rename those too. Nothing behavioural changes, so the existing tests should pass unchanged. A test that pins it down would delete several matching rows through the provider and assert that the returned value equals that count, not an ID.